The scanner screen's Compose helpers spell out fully-qualified type names inline, as in the `ScanButtonLabel` parameter, which makes signatures hard to read and inconsistent with the rest of the UI code. The signatures should use short, imported names, and behaviour must not change.

Right now `ScanButtonLabel` declares its parameter as `androidx.compose.runtime.MutableState<android.net.Uri?>` and reads `selectedImageUri.value` to pick between the two Arabic label strings. The long inline names are only noise. I will import `androidx.compose.runtime.MutableState` next to the other runtime imports and write the type as `MutableState<Uri?>`. That short `Uri` only resolves if `android.net.Uri` is already imported in this file. It probably is, since the screen handles picked images, but I still need to check that, and check that no other `Uri` import would clash. The location button file gets the same treatment for `MutableState` and `Color`.

I am deliberately keeping the parameter as the state object rather than a plain `Uri?` value. Passing the state means the `.value` read happens inside the composable, which ties recomposition to it. The location button's own comment gives that reasoning for holding state objects. A test only needs to pin down that the code compiles and that the label still shows the first text when the state is null and the second otherwise.